The paging screens (another user's dynamics, the tips list, voice messages, my questions and others) drive pull-to-refresh and load-more through a refresh layout with one-letter method names and listener types from an unclear package. Nobody can tell what a call like `srf.e()` or `srf.b(1000)` does, and the code does not line up with the SmartRefreshLayout library the app depends on. These screens should use that library's own listener interfaces and named methods. Paging behaviour must not change: refresh, load-more and the "no more data" state at the end of the list should all work exactly as they do now.

Today `OtherDynamicActivity` implements `OnRefreshListener` and `OnLoadMoreListener` imported from an unclear package. In `onCreate` it calls `srf.e(false)`. It then registers itself twice through an overloaded `srf.a(...)`, and needs casts to choose the right overload. After a response, `onActivityPaused` checks the page. On page 1 it calls `srf.h(false)` and `srf.b(1000)`, then clears `dynamicList` and refills it. It then picks `srf.e()` when the latest page is null or has fewer than 10 items, and `srf.c()` otherwise. The error paths call `srf.b(1000)`. From how the calls are used, I read `b(int)` as finishing a refresh after a delay. `c()` finishes a load-more, `e()` finishes with no more data, `h(false)` clears the no-more-data flag, and `e(false)` turns off automatic load-more.

The real problem is that these names and imports do not match the `com.scwang.smartrefresh.layout` API. That is probably why the code is hard to build and to maintain. I want to call the library's named methods directly. That means `setEnableAutoLoadmore(false)` and the listener setters `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, which need no casts. It also means `finishRefresh(1000)`, `setLoadmoreFinished(false)`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. I could keep a thin local wrapper with readable names instead. But that only adds a layer between these screens and a library the app already uses, so I'm using the library API directly.

In the library the load-more interface is `OnLoadmoreListener`, with a lowercase "m". Its callback is `onLoadmore(RefreshLayout)`, not `onLoadMore`. The override has to be renamed too, and `RefreshLayout` has to come from the library's `api` package. Because the method keeps `@Override`, the compiler will catch any leftover misspelling. I'm mapping each call one for one, so the conditions stay the same. That covers the threshold of 10, the page-1 reset, and the rule that the empty view follows the accumulated `dynamicList` and not the latest page. `pageNum++` in `onLoadmore` also stays exactly as it is.

The same pattern repeats in `LianAiMijiActivity`, `LiuYanXiangActivity`, `MyAskActivity` and more screens. Each one needs the same import swap, the interface rename, the callback rename and the method mapping, including their `onLoadFailed` branches. In `LiuYanXiangActivity`, a comment still refers to the old `srf.h` and `srf.b` names and should be reworded. I still need to check that the `srf` field in each layout and binding is the library's `SmartRefreshLayout`, so that these methods resolve.

A test should pin down the paging contract on one of these screens. A first page of 7 items should end in the no-more-data state, while a page of exactly 10 items should only finish the load-more. A page-1 response should clear the no-more-data flag and finish the refresh with the 1000 delay. Auto load-more should be off after setup, and the load-more callback should move to the next page and start a request.